The sign-in screen offers only Google sign-in, so someone without a Google account, or who does not want to use one, cannot get past the first screen. Other parts of the app already expect a signed-in user who has no email and prompt that user to log in before downloading papers. The screen needs a visible option to continue as a guest. Its code also calls methods with unclear short names, which makes it hard to read, so it should use the libraries' real method names.

Right now `onCreate` sets up Crashlytics through an unclear call, `e.a.a.a.f_2.a`. It reads the current user through `FirebaseAuth.getInstance().a()` and sets the night mode through `androidx.appcompat.app.q.d` with 1 for a stored DAY, 2 for NIGHT and 0 otherwise. The only way forward is the Google button. `onStart` checks the current user the same unclear way and goes to `showLoadingThenNavigate()` when one exists. Nobody can tell what these calls do without looking them up, so I am switching them to `Fabric.with`, `getCurrentUser()` and `AppCompatDelegate.setDefaultNightMode`. I keep the numeric night-mode values exactly as they are so the DAY and NIGHT mapping described in the comment does not change.

For the guest path, I hook the guest button in the layout to its own click listener, built like the Google one, which takes the activity. Putting guest handling inside the Google listener would tangle two different flows. A guest session probably gives Firebase a current user with no email. `onStart` only checks for a non-null user, so a returning guest should go straight to navigation too. That fits `PaperListActivity`, which shows its login prompt only when a user exists and `getEmail()` is empty.

The same renaming is needed wherever these unclear calls appear, for example `FeedbackActivity` and `PaperListActivity`. Tests should check that tapping the guest button leads to a signed-in session without an email. They should also check that `onStart` navigates whenever `getCurrentUser()` is non-null, and that each stored night setting gives the same mode value as before.